When the user taps "Prendre une photo", the camera app is handed a plain file path inside the app's private storage as the output location. It cannot write there, so the photo capture fails. The camera should instead receive a content Uri it is permitted to write to.

Today the intent that launches the camera probably builds MediaStore.EXTRA_OUTPUT from a File in the app's private files directory, which turns it into a file-scheme Uri. On recent Android versions the system blocks such Uris from being shared, and the external camera has no access to that directory anyway. The usual fix is to expose the target file through a FileProvider. That means declaring the provider and its paths in the manifest and a resource file, and granting write permission on the intent. Copying the image afterwards is a worse option, since the camera still needs somewhere it can write first.

The place the app later reads the picture back from has to stay the same file, so the "photo" flow in the test still finds it. In the test, I check the next started-for-result intent through the Robolectric shadow and assert that the EXTRA_OUTPUT Uri has the "content" scheme. That pins the behaviour without tying the test to a particular authority string.